The player's control class stores a field called "playVideSize" that does not hold a size. It holds the last valid playlist index: five items give 4, and an empty list gives -1. The playlist setter also takes a parameter misspelled "plyalist". Anyone reading the next, previous, or has-next logic is likely to misread the bounds and introduce an off-by-one error. Please give these clear, accurate names and keep the doc comment in step with them. Playback, clamping, and end-of-list behaviour must stay exactly the same.

The private int `playVideSize` is set to 0 in the constructor. In `setMovieList` it is set to `playlist.length() - 1`, which makes it the last valid index, not a count. The doc comment already says this. The code, though, compares it directly against `playIndex`. The next-track path increments `playIndex` and clamps it back when `playVideSize < playIndex`. The has-next check returns `playIndex != playVideSize`. The previous-track path resets to 0 only when `playVideSize < 0`. With a name that suggests a size, each of these comparisons looks one off, even though they are correct for an index. The setter's parameter `plyalist` is a plain typo.

I'll rename the field to `lastPlayIndex`, because that is exactly what it holds. I'll also update every read and write in the constructor, the setter, next, has-next and previous, plus the doc comment. I considered storing the real length and subtracting at each use site instead. That would touch every comparison and risk exactly the off-by-one I'm trying to prevent, so a pure rename is the smaller, safer move. The field is private, so nothing outside this class should reference it, but a quick search of the project is still worth doing. Renaming the parameter in Java doesn't affect callers.

One subtlety is that renaming the parameter to `playlist` makes it shadow the field inside `setMovieList`. After `this.playlist = playlist`, the later `playlist.length()` and the `new MovieRecyclerAdapter(context, playlist)` read the parameter. That is the same object just assigned to the field, so the results are identical. I need to make sure the assignment keeps its `this.` prefix. The empty-list case still yields -1, so has-next stays true for an empty list, as the comment describes. The previous-track clamp only checks for an empty list and never checks `playIndex` going below zero. That condition is unclear, and it deserves its own careful look rather than being mixed into a rename.

For tests, I want to pin the values the doc comment promises: five items give a last index of 4, and an empty array gives -1. Calling next repeatedly on a short list should stop at the last index and not run past it. Has-next should turn false exactly when the current index equals the last index. It should stay true for an empty list. Those checks should pass unchanged before and after the rename, which is what shows no behaviour moved.